The private helper in FileDownloadInitManager that forwards media-list change notifications to FileManager has an unclear name with a trailing "2". It reads like a leftover duplicate of FileManager's own notifyMediaFileListChanged. Give it a name that says it posts the notification to the main thread, so readers aren't misled. Behaviour must stay exactly as it is.

Right now notifyMediaFileListChanged2(type) posts a Runnable to mainHandler that calls FileManager.getInstance().notifyMediaFileListChanged(type). It is called from notifyDownloadTaskListChanged with type 3. It is also called after a finished download's VideoModel, PictureModel or AudioModel is inserted at index 0 of the matching FileManager list, with types 0, 1 and 2. The "2" suffix says nothing. It also invites confusion with FileManager's method of the same base name, as if there were two versions to choose from. The real difference is that this one defers the call onto the main handler, so I'll name it postMediaFileListChanged.

This is a pure rename. The method body, its private visibility and the type codes passed at each call site all stay the same. That includes the double post in notifyDownloadTaskListChanged, which already wraps the call in mainHandler.post. Since the helper is private, only the four call sites here need updating. No test should see any change. At most, I'd confirm that each media type still triggers FileManager's notification with the same code.